The code that fills the payment bundle in PurchaseActivity copies each of the seven pipe-separated game-data fields into its own throwaway local (msg1 through msg7) before putting it in the bundle. That extra layer makes it harder to see which field goes to which key. I want it simplified so the index-to-key mapping reads directly, with the payment behaviour left exactly as it is.

Right now the code splits curGameData on "|" into gameDataAry and copies indexes 0 through 6 into msg1…msg7. It then puts those into mBundle under balance, vip, lv, partyName, roleName, roleId and serverName before calling miUniPayOnline. The locals are used once each and add nothing. Worse, the reader has to hop back and forth to confirm that msg4 really is index 3 and that it belongs under partyName. Reading gameDataAry[n] straight at each putString makes the mapping visible on one line. It also puts it right under the existing comment that documents field order.

One edge case needs care: input with fewer than seven fields. Today that throws ArrayIndexOutOfBoundsException on the first missing copy, before the bundle is built, and the catch means no payment starts. With the reads moved inline, the exception comes a little later, partway through filling the bundle. That is still before miUniPayOnline, so the outcome is the same. Nothing else in this method needs to change. A test should cover two cases. A full seven-field string should produce a bundle with the same seven key/value pairs as before. A short string should never reach miUniPayOnline.